The flight passenger list screen no longer matches the current search-values and error-dialog APIs, and the flight module is moving off an unclearly named helper for building search requests. The passenger list should build and keep behaving as before, including its passenger-count error dialog.

In `FlightPassengersListFragment`, `onViewCreated` calls `searchValuesViewModel.getSearchValues()` and discards the result. It seems to be there only to make sure the search values are read once before `selectedFlights` is copied. The passenger-count error path builds a dialog from the context, the `flight_passengers_count` title and the error's message, then calls `show()`. The search-values view model now exposes its values as a property, and the dialog constructor probably takes a trailing callback. That is why both call sites break. The search result fragment is also being moved from the `zzac` helper to conversions that live in the search package.

I keep the bare read and switch it to the `searchValues` property rather than deleting it. The read may trigger loading or initialization, and I haven't confirmed it is free of side effects. For the dialog, I pass an empty lambda, so nothing new happens on dismiss and the user still sees the same title and message. I still need to check other callers of this dialog and any other `getSearchValues()` users. A test should confirm that an invalid passenger count still shows the dialog with the same title and message, and that entering this screen still leaves the search values available.